In the shopping cart list, a row that once showed a gift item keeps its gift styling after it is recycled for a normal product. The goods name can stay hidden, and the quantity and gift area keep the gift-specific bottom spacing. As users scroll, normal products then look misaligned or lose their name. Whenever a row is bound to a normal product, it should look exactly as defined in its layout, whatever it showed before.

In the gift branch of the bind method, the holder changes shared view state. It sets `goods_num`'s bottomMargin to 15dp through `dip2px`, and probably also changes `layout_gift`'s bottom margin and hides `goods_name` nearby. The else branch only makes `goods_price` visible, hides `iv_gift_icon` and sets the price text. Because the RecyclerView reuses holders, a holder that has bound a gift carries those changes into later normal rows. That is the bug.

I want the else branch to undo everything the gift branch does. I could hardcode the layout's default margins in dp, but that copies values from the XML and breaks quietly when the layout changes. Instead I'll record the real bottom margins of `goods_num` and `layout_gift` in fields the first time the gift branch runs, before it overwrites anything. At that point they are still the inflated defaults. A flag marks them as saved. The else branch restores them and calls `setLayoutParams` so a layout pass happens. It also sets `goods_name` back to visible. If a holder never shows a gift, nothing has changed and nothing needs restoring, so the restore is guarded by the flag.

A test should bind a gift item and then a normal item to the same holder. It should check that both margins match their values before the gift bind and that the name is visible.